The apply factory selection switches on bare integer product codes such as 1, 2, 19 and -999. It is hard to tell which database each branch serves, and easy to mistype a code. I want each case to name its product through the existing product constants, with behaviour unchanged, so readers and reviewers can check the product-to-factory mapping at a glance.

The ApplyFactory switch runs on TransformationServerProduct.getProduct(). It throws an AssertionError for -999 and maps 1 to UdbApplyFactory. Codes 2, 5, 10 and 19 go to NoSqlApplyFactory or PointbaseApplyFactory, depending on the Cloudant property. Code 4 goes to MssqlApplyFactory, 6 and 8 to OracleApplyFactory, 7 to Sybase, 3 to Teradata, 15 and 18 to Netezza, 11 to Informix and 16 to Sql92. None of these numbers say which product they mean. The same magic numbers recur in IdentityInfo, both implicit-transformation factories and the truncate logic in Apply, so I am replacing them consistently in all of those places.

I am using the TransformationServerProduct constants (TSUDB, TSPB, TSES, TSDS, TSKAFKA, TSORACLE_TRIGGER, TSORACLE_REDO, NetezzaCDC, NetezzaDR, TSNEWPRODUCT and so on) and not an enum or a lookup map. That keeps the switch structure, the fall-through groupings and the default branch exactly as they are.

The constants must be compile-time static final ints for case labels to compile. I still need to check that each one holds exactly the number it replaces. A wrong pairing would silently send a product to another factory, and in IdentityInfo a missed code breaks class initialization for that product. A test should run the factory for each product code and pin down the resulting class, including the Cloudant toggle for the Pointbase group and the AssertionError for the new-product code.